Parsing cached protobuf bytes in this listener, and in many similar listeners and resolvers, runs through a redundant intermediate cast of the builder to MessageBuilder before build(). It adds noise to a common parse pattern. The parse calls should read cleanly and behave exactly as they do now.

CollexionPostLoadListener takes the bytes from the CacheableData result. It calls FlagStringMessage.DEFAULT_INSTANCE.newBuilder().mergeFrom(bytes, registry), wraps that result in a cast to MessageBuilder, calls build(), and then casts the output to FlagStringMessage. The inner cast does no useful work, probably because mergeFrom already returns a type that exposes build(). I am dropping only that inner cast. I keep the outer FlagStringMessage cast, since build() may well return a general message type. I also keep the ExtensionRegistry cast on messageResolver.value.

Behaviour is unchanged. Parsing still uses the resolver's registry, the lifecycleRegistrar.invalidate() call still follows, and a ProtoParseException is still caught by the existing handler. The same cleanup applies to the other listeners and to the parse methods on StringResolver, so the pattern stays consistent everywhere. The main check is that the code compiles, which confirms that mergeFrom's return type really carries build(). An existing parse test on valid and corrupt bytes would confirm that nothing else moved.